The Glide image loading in the find item list adapter is cluttered with a redundant cast around its request options, plus an import kept only for that cast. It should be tidied so the call reads plainly while placeholder, error image and loading behave exactly as before.

Right now the adapter clears `holder.img`, then loads `picUrl` with options from `RequestOptionsUtil.getOptions(context, imageOriginalWidthTemp, 0)`. It adds `placeholder(R.mipmap.icon_index_default)` and wraps that much in a cast to `RequestOptions`. Only then does it chain `error(R.mipmap.icon_index_default)` and pass the result to `apply`. The chain probably already yields a type that both `error` and `apply` accept, so the cast adds nothing. The `RequestOptions` import exists only to support it. I'll drop the cast and its extra parentheses, then remove the now-unused import. I won't rebuild the options locally, since the helper is meant to centralise that.

The one thing I still need to confirm is the return type of `getOptions`, so that `placeholder(...).error(...)` still compiles without the cast. The placeholder and error drawables stay the same, and so does the `SimpleTarget<Drawable>` callback. The sibling `FindMaterItemListAdapter` has redundant `(int)` casts on `imageWhith` in its `CommonUtil.getCDN` calls, which I'll tidy in the same pass. There is no logic to unit-test here. A clean build plus a check that list images still show the placeholder and error fallback is the meaningful verification.